When a sensor pack resolves primary channels for a particular version, the alternatives it offers come from the default channel table instead of the version-specific one. Small loggers pick their entry from the wrong list, and other products show the user a selection dialog with the wrong choices. Users with version-specific configurations get incorrect channel names. The options offered should match the channels resolved for the requested version. In addition, closing the selection dialog with Escape or the window close should not end it without a selection. Only OK should.

The method that resolves primary channels already fetches the version-specific Channels through getChannels(version), and it checks that table with hasPrimaryChannelOptions(c). But the two helpers it then calls ignore it. getOption(ch) iterates this.channels.getPrimaryChannels(), and its own comment says it always reads the default channels. getUserInput() builds the ChannelSelectionDialog from this.channels as well. So the option check runs against one table while the values come from another. The fallback at the end, which returns c.getPrimaryChannels(), already uses the right one.

I'll pass the resolved Channels into both helpers rather than having each call getChannels again. The caller already holds it, and passing it makes the helpers plainly about "the given table". The split on "|" and the fallback to options[0] when an entry has fewer than ch alternatives stay as they are. The getOption comment needs updating to match.

There is also the dialog. Its documentation says open() returning normally means the selection is set, because only OK is offered. But Escape still triggers handleShellCloseEvent, which closes the shell. getUserInput would then add whatever getSelection holds, probably nothing useful. I'll override handleShellCloseEvent to do nothing, so only OK ends the dialog.

A test should build a sensor pack whose versioned table differs from the defaults in its "A|B" entries. It should then check that small single- and dual-channel loggers get the first and second alternatives from the versioned table, and that entries without "|" pass through unchanged. The dialog behaviour is harder to test automatically. A manual check that Escape leaves the dialog open is probably enough.